The fixed-point math helpers are cluttered with explicit `(long)` casts on values that Java already widens to long on its own: the rounding offset in `divide` and `multiply`, the iteration bound in the square-root routine, and the bound, difference and return value in the sine-table lookup. The casts make the arithmetic harder to read and suggest a conversion that is not really happening. I want them gone, with every result staying exactly as it is today, so the numeric code is easier to review.

In `divide` and `multiply`, the rounding offset `half` is an int added to long operands (`dividend`/`divisor`, `a`/`b`) with an explicit `(long)` cast. Compound assignment onto a long already widens the int, so the cast does nothing. The square-root loop copies `iterCount` into a separate long `i` just to compare it with a long counter `k`. Comparing `k < iterCount` widens the int the same way, so `i` can go. In the sine-table search, `minDiff` is set from `(long) sineTable.length`, and the difference is built with a cast on `sineTable[scan]`. Assigning an int to a long widens it implicitly. The subtraction against `absInput` should widen too, assuming `absInput` is a long, which the surrounding code suggests but I still need to confirm.

The return value needs the most care. `(long) (closestIndex * 72)` casts the product only after the int multiply, so dropping the cast leaves the same int arithmetic followed by the same widening. The negated form behaves the same way. I am deliberately not changing the order of casts or moving the multiply into long. That would be a different change, and this one is meant to remove noise without touching semantics.

No callers are affected, since no signatures change. A test should pin current outputs: `divide` and `multiply` results on both sides of the thresholds that turn on a shift, square roots for inputs picking 8, 12 and 16 iterations, plus the zero and negative-input paths, and the sine-table lookup for positive and negative inputs, including a tie between two entries, where the lower index wins.